TaskCallbackWrapper depends on in-project helper types for precondition checks and string building. It also implements a future-adapter callback interface whose type and method names are unclear and say nothing about their purpose. The project cannot build cleanly against the standard AndroidX concurrent-futures and core-util libraries, and anyone reading the class cannot tell what the completer callback does. The class should rely on the standard AndroidX APIs directly, in step with its sibling wrappers. Its behaviour must not change: the same state checks, the same messages, the same operation labels and the same failure when the camera is inactive.

Today TaskCallbackWrapper implements an interface named androidx.concurrent.futures.llIIlIlili_2.il11i_2. Its callback method, llIIlIlili, receives a completer of type iiII_2. In the inactive-camera branch that completer is failed through another call also named llIIlIlili, which passes a CameraOperations.CanceledException. Precondition checks go through app.preconditions.Checks, using checkState in the session-start path and checkCondition under instance.lock for the release completer. Message strings are built with Strings.builderOf(...).append(...).toString().

The problem is that none of these names matches the real AndroidX surface. The callback is plainly the CallbackToFutureAdapter resolver contract. Its real method is attachCompleter, and it takes a Completer, so the unclear names only hide a standard API. ConsentCallbackWrapper is moving to CallbackToFutureAdapter.Resolver<Any?> and attachCompleter in the same step. Another file also aliases androidx.core.util.Preconditions as Checks. I want TaskCallbackWrapper to match both of them.

I will implement CallbackToFutureAdapter.Resolver<Any?> and override attachCompleter with a Completer<Any?> parameter, which keeps the String return type for the operation label. The failure call becomes completer.setException. I will import androidx.core.util.Preconditions under the alias Checks, so the call sites keep reading Checks.checkState. I prefer the alias to renaming every call site, because it keeps the edit small and matches the sibling file. Preconditions has no checkCondition, so the release-completer guard must become checkState. That fits the meaning anyway, since a non-null releaseCompleter is an illegal state rather than a bad argument. Strings.builderOf only wrapped a builder, so plain StringBuilder(...) gives the same text, and the app.text.Strings import can go.

Some details need care. The message texts have to stay byte-for-byte the same: "Invalid state state:" followed by ProcessorStates.nameOf(instance.state), the "camera2.captureRequest.option." prefix for the AE precapture trigger key, and "Release completer expected to be null". The exception type a failed check throws probably matters to callers. I still need to look at what app.preconditions.Checks.checkCondition threw, because the Preconditions checkState throws IllegalStateException. Anything that depends on the old method names, such as a callback in another class or code built on the old interface, also needs a look.

A test should pin down several behaviours. With kind 1 and an inactive camera, the future fails with CanceledException and no capture request is sent. A second release registration fails the checkState with the same message. Starting a session whose state is not 2 fails with the "Invalid state state:" prefix. Each kind returns its label, and the result of CallbackToFutureAdapter.getFuture with this wrapper resolves the way it did before.